The My Aisles tracking code reads the aisle's identifier through an accessor, getAisleId, that the aisle data model apparently no longer exposes, so this file probably fails to compile. Page-view events must keep reporting the aisle id under "myaisle_id", as they do today.

In MyAislesTrackingKt, two places read the aisle identifier through aisleData.getAisleId(). The first fills a local aisleId for the page-info map, and only when the value is non-null. The second writes the value straight into pageInfo under "myaisle_id", next to the lowercased label as "page sub type", the title as "component label" and the page view id. The aisle data type probably now exposes its identifier as getId(). That fits a wider move to standard names in nearby code, such as getFirst/getSecond on kotlin.Pair and playAnimation. So I'm changing both call sites to getId() and not adding a getAisleId alias on the model. An alias would only keep the odd name alive.

The null handling stays as it is. The first site still guards with id != null. The second still puts the value as-is, even if it's null. A test should build an aisle with a known id and check that both the page-info map and the "myaisle_id" entry carry that id. It should also check that a null id leaves the first site's aisleId at its prior value. I should search for other callers of getAisleId.